Several multi-user tests (the supermarket order flow, the teacher, hospital and lawyer consultation flows) switch between accounts partway through. They use a HomeCase helper that logs out through 设置 → 退出登录 and then drives the login screen with the phone and password. The chat tests already have their own way of becoming another registered user, so the suite carries two ways of doing one thing, and the login-screen one ties unrelated tests to the login UI. All of these tests should switch users the same way, and the duplicate helper should go.

Right now `HomeCase.logIn(phone)` calls `logout()` to reach the `LoginActivity`. It taps the 手机 tab, types the phone and `PWD`, ticks the agreement, presses `log_btn`, waits for a started activity and returns the `MainActivity`. `OpenSupermarketTest` imports it statically and calls it five times to go back and forth between `keeper` and `buyer`. `TeacherTest`, `HospitalJobTest` and `LawyerJobTest` also use it, the last two passing the result to `openHospital`/`openLawyers`. `ChatCase.switchTo(phone)` already does the job of becoming a given user in the chat tests. Two helpers for one purpose is the real problem. The login-screen path also drags the login UI into every flow that only wants to change who is signed in.

I'll point every caller at `ChatCase.switchTo` and delete `logIn` from `HomeCase`. I won't keep `logIn` as a thin wrapper, because that just keeps the duplicate alive. In `OpenSupermarketTest` the static import changes from `HomeCase.logIn` to `ChatCase.switchTo`, and the call sites keep their shape. The return value is ignored there, and `manage(shop)` and `mine()` build their own screens afterwards. Those screens probably read the current user from shared preferences, so switchTo has to leave that state as logIn did. I still need to confirm that against `ChatCase`. The hospital and lawyer tests feed the result into `openHospital`/`openLawyers`. That only compiles if switchTo returns a `MainActivity` or something those helpers accept, and I'll check that.

Nothing here adds a new assertion. The tests themselves are the check. The keeper should still see the order under 待发货 and 已完成, and the buyer should still see 待评价(1) and be able to add a 追评 after switching back. In the hospital, lawyer and teacher flows, the other party should still see the record and the opinion. If switchTo leaves any per-user state stale, those waits will time out.